The view-binding classes, AwardViewBinder's holder binding among them, look up their views through helpers with opaque names like c_2.b. That makes the code hard to read and maintain. They should use Butter Knife's public internal utilities, so each lookup clearly says what it does.

Right now AwardViewBinder$AwardViewHolder_ViewBinding assigns ivBackground, tvAward and ivContinuous with c_2.b(source, id, description, type), imported from c.b. What that helper does is unclear from its name. Going by the arguments, it finds a required view and casts it to the given class. Butter Knife already has that operation as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I swap the import and the three calls, and leave the ids, the field descriptions and the classes as they are.

The same replacement runs across the other bindings in the project. Some of them also get a stored target and an unbind that nulls the fields, and SongYunFragment gets DebouncingOnClickListener in place of b_2. This file's unbind is not part of this edit. Whether it needs the same treatment still needs a look. A test should inflate the holder's layout and confirm that all three fields bind to the right types. It should also check that a missing id fails with the field description in the message.